Text paging in the letter paper worker fails silently today. If splitting the text into pages throws, the error does not reach the caller's error callback, so the UI never learns that paging failed. Paging failures should be reported through the normal error path, while cancelling the job stays quiet.

Inside `scope.launch`, the worker calls `paging(paging, textContent, targetPaper)` directly and then builds a flow from the result. An exception from that call escapes the coroutine before any flow operator runs, so no error handling attached to the flow can catch it. The coroutine just dies, and `callError` is never invoked. MainScope probably lets such an uncaught exception reach the default handler instead of the caller.

I'll wrap the `paging` call itself and, on failure, call `callError` with a message that includes `e.message`, then return from the launch. Catching Throwable on its own would also swallow the CancellationException raised when `pagingJob` is cancelled, and that would turn a normal cancel into a reported error. So I rethrow CancellationException first. A test should check that a throwing `paging` produces exactly one `callError`, and that cancelling mid-paging produces none.